The constraint lambdas for the vehicle notification layout, and many similar blocks across the app, are typed against a project-local `ConstraintScope` instead of the scope that Compose ConstraintLayout actually passes to `constrainAs`. The blocks cast their argument to a type the library never hands them, so the layout cannot reliably apply these constraints, and the mismatch may surface as a failed cast or a type error. These blocks should work with the library's own `ConstrainScope`, so that items are pinned to the parent edges with their intended margins in every variant.

`ConstraintBlock` is a function object that picks a set of links based on `variant`. Every branch casts `arg` to `layout.constraint.ConstraintScope`, reads `scope.parent`, and writes anchors through `ConstraintAnchorWriter`. Each variant ties top and bottom to the parent with 0f and 6. Variant 0 also pins start with a margin of 16f, variant 2 pins end with 24f, and variant 1 includes an end link at 12f. The trouble is the cast target. Compose ConstraintLayout hands a `ConstrainScope` to the lambda given to `constrainAs`, so casting to a separate project type is wrong. At best it fails at runtime, and at worst it hides the mismatch behind `Any?`.

The fix I want is to point the import at `androidx.constraintlayout.compose.ConstrainScope` and cast to that in every branch, including `else`. I could add an adapter that turns the library scope into the local one, but that adds an extra layer for no gain. The library type already exposes `parent`, `top`, `bottom`, `start` and `end`, which is all these branches read. I am keeping the `(Any?) -> Any` signature and the variant dispatch as they are. Callers select blocks by variant, so changing the shape would ripple further than needed. The anchor-writing calls and their margins stay the same.

This is not limited to one file. The same local scope type is imported by many other constraint lambdas. These include `ConstraintsLambda`, `ComposeLambda`, the value-class `ConstraintBlock` in the vehicle6 package, `ConstraintLambda`, `SpreadConstraintLambda`, `ChainSpreadConstraints`, `SelectableLambda`, `FaqLoaderConstraints`, `ConstraintAnchorBlock` and `ConstrainAsBlock`. Each needs the same import and type change in its cast or its `Function1` parameter, or the types will not line up wherever these blocks are passed to `constrainAs`. Several still rely on helpers from `layout.constraint`, such as `ConstraintAnchorWriter`, `Anchor`, `horizontal`, `topAnchor` and `reference`. I still need to check that those helpers accept the anchors the library scope returns, and that `scope.parent` gives the reference type they expect.

For tests, I would lay out an element with each variant of this `ConstraintBlock` inside a ConstraintLayout. The test should check that no cast fails and that the element is vertically centered against the parent in every case. It should also check horizontal placement: a 16 start offset for variant 0 and a 24 end offset for variant 2. The `else` branch should get the same coverage, since unknown variants fall into it.